The core API client now reports a response's category through a standalone category type with camel-case entries. It no longer uses the enum nested inside `ApiResponse` with upper-case constants. Our flow collectors in `app.api2` still switch on the old nested constants, so they no longer line up with the client's API. The collectors need to work against the client's current category type. Each kind of response must keep its existing handling: success emits, redirects and informational responses are rejected, and client and server errors raise their exceptions with the same messages.

The collector in `MappedFlow` switches on `value.category()` and matches `ApiResponse.Category.SUCCESS`, `REDIRECTION`, `INFORMATIONAL`, `CLIENT_ERROR` and `SERVER_ERROR`. On success it casts to `SuccessResponse` and emits the `SessionToken` body. For redirection and informational responses it throws `UnsupportedOperationException` with looked-up text. Client and server errors become `ClientException` and `ServerException`, which carry the status code and the response. The client's category is now the top-level `ResponseCategory` with `Success`, `Redirection`, `Informational`, `ClientError` and `ServerError`, so those branch labels are the only thing that has to move.

I keep this to a rename of the branch labels plus an import of `api.client.core.ResponseCategory`. Every branch body, string lookup id and exception argument stays exactly as it is. `ApiResponse` is still the emit parameter type, so its import stays. I avoid adding aliases or a local mapping layer. The same shape repeats in `ErrorAwareFlow`, `ResultFlow` and elsewhere, and matching the client's names directly keeps them uniform. The collector built on `ResponseType` gets the same treatment, with its entries becoming `Success`, `ClientError` and so on. Other collectors that still use the old names probably need the same edit, and I need to search for remaining `Category.` and upper-case `ResponseType` uses.

Any `when` that relies on covering every case should still cover all five entries under the new names. A test should feed one response of each category through the collector. It should check that success emits the body, that redirection and informational throw `UnsupportedOperationException`, and that client and server errors throw exceptions with the expected status code, the default-message fallback when `message()` is null, and the original response attached.